The bank payout account screen and other user screens switch on raw integers like 268435576 for logic-layer replies. Nobody reading them can tell which reply is meant, and they break silently if the values drift. Handlers and senders should refer to the user messages by readable, shared names.

DistributorAccountBank.handleStateMessage matches message.what against 268435576. When that reply's PublicResult has code 1, it shows the toast. The same number is matched in the Alipay account screen, where a comment already treats 268435576 and 268435580 as two distinct replies. Across the codebase, UserLogic sends bare integers such as 268435460 for registration, and the settings screens send 268435476 for logout. Each screen hard-codes whatever number it expects. Nothing ties the sender to the receiver except the literal value, so a typo or renumbering would make a handler quietly stop firing.

I'll reference the named constants in the UserMessage group of LogicMessageType at every sender and receiver, so both sides share one definition. This screen needs the REQUEST_ADDBANK_SUCCESS case plus the import. I'm not making any behavioural change. Every name has to be a compile-time constant equal to the old number, or the switch cases won't compile or will stop matching. That identity, 268435576 for the add-bank reply, is what a test should pin down.